The follower list click handler is cluttered with explicit (String) casts on values read from an item's position and orders lists, and the same redundant casts appear in other screens. These casts hide what the bean getters actually return and add noise. Remove them while keeping behaviour identical.

In the item click handler, the code reads longitude from index 0 of getPosition() and latitude from index 1. It checks that the longitude is not blank with StringUtils.isBlank, parses both values into a LatLng, and then passes the order id picked by focusPosition from getOrders() to setMark. Every one of those reads is cast to String. That only makes sense if the getters once returned raw lists. Sibling code such as Login_follower_fragment, Logi_addCar_activity and StartPageActivity now drops the same kind of cast, so the getters probably return List<String> now and the casts are dead weight. I will remove the casts rather than add local variables or restructure the handler, so the change stays mechanical.

Behaviour must not change. A blank longitude still leaves latLng null. setMark still receives the same order id, and parsing still fails on non-numeric strings just as before. I need to confirm that the bean's getPosition() and getOrders() are declared as List<String>; otherwise compilation breaks. There is no new logic to test, so a successful build, plus a check that markers still show up for items with and without a position, is enough.